The book-file scan has a misleadingly named flag. The boolean that checks whether a file's lower-cased path ends with the requested file type is called `endsWithFolder`, though it has nothing to do with folders. That makes the matching logic confusing to read and maintain, so the name should say what the check actually tests.

In the directory walk of AtGetAllBooksFiles, each entry is built as a File from path plus filename. The code lower-cases the absolute path and tests whether it ends with fileType. If the entry is a regular file and that test passes, it wraps the entry in a FileBook and adds it to the list. Otherwise, if the entry is a directory, the walk descends into it. The local holding the suffix test is named `endsWithFolder`. That suggests it has something to do with directories, when it really means "this file has the wanted type." A reader could easily confuse it with the `isDirectory()` branch right below.

I'll rename it to `hasFileType` and use the new name in the condition. Behaviour stays identical, including the nearby comment's point that fileType must be lower case for "Book.PDF" to match "pdf". This is a local rename only, so nothing outside the method needs to change, and no new test is needed beyond existing coverage of the suffix match.